In the Dual editors, one photo slot can be empty. When an effect runs on both slots, the empty slot counts as a failed effect: the filter marks int_effect_chk as 2, so the effect the other slot did get is shown as if it failed and the photo stays unchanged. An empty slot should just stay empty. A real failure, such as running out of memory, should still report 2.

Today every filter in EffectActivity treats a null bitmap like any other failure. The class comment says as much: "out of memory, no photo" both lead to int_effect_chk being set to 2 and a null return. For a Dual editor with one empty slot, that means the empty slot's pass flips the shared check to 2. The caller then throws away the good result from the filled slot. Nothing failed, though. There was simply nothing to filter.

I'll return null early, before the try, in the three places that do the pixel work: applyReflection, the private map helper and convolve. doGreyscale and applyGaussianBlur probably route through map and convolve, but I still need to confirm that. Guarding these few shared paths covers every filter without touching each editor's caller, and the int_effect_chk contract for real failures stays as it is. I'll update the class comment so it no longer lists "no photo" as a failure. The test should check that null in gives null out and leaves int_effect_chk at 1. It should also check that a bitmap that really cannot be read, such as a recycled one, still returns null with the check at 2.